In the TMK download background task, the third argument is the card's PIN, as the comment beside it says, but the local variable holding it is called `userCard`. The name is misleading and could lead someone to pass card data in the wrong slot. The name should say plainly that it is the PIN.

In `doInBackground`, the objects array is unpacked into a `YiTong` instance, an `IsoDep`, and three strings: card password, terminal number and merchant number. The first string is stored in `userCard` even though its own comment says it is the card's password. It is then passed straight into `yiTong.doTMKDownload` as the second argument. The only fix needed is a clearer name. I'll call it `cardPin` so that it matches the comment and says what the value actually is.

The rename is purely local to this method. Positional order, the cast and the arguments to `doTMKDownload` stay the same, so callers building the objects array need no change. The debug print does not reference the variable. I probably should look at whether `doTMKDownload`'s parameter name is equally vague. I'll leave it alone here, because this task only asks for this method. There is no behaviour to test beyond the code still compiling and the download still receiving the same value.